On the background settings screen, some colour swatches are hard or impossible to tell apart from the page around them. A swatch whose colour is close to the screen's own background disappears, so users cannot see what they are picking. Every swatch in the chooser needs to stand out visibly from the page, and a test should guard against this regressing.

CASettingsBackgroundActivity lays out its swatches as children of the LinearLayout casettingsbackground_list, one per entry in COLORS. The existing test clicks the fifth child and checks that the chosen colour is stored under defaultPreviewBackgroundColor and that the activity finishes. It never checks how the swatches actually look. A swatch can blend into the page, for example a light colour on a light background with nothing setting it apart. Whatever the screen's styling does now, probably in its layout or theme, the test has nothing that would catch that.

I want the test to judge the rendered result, not particular colour constants, so it keeps working whatever visual fix the screen uses (a border, padding, or a different page colour). I draw the list into a bitmap of its own width and height. For each child I read a pixel 4 pixels in from its top-left corner and compare it with the pixel at (1, 1), which I take to be plain page. The check passes when the summed absolute red, green and blue difference is over 60, and the failure message names the swatch index. This assumes the list has a real size after setup under Robolectric and that (1, 1) is not covered by a swatch. Both are probably true but worth confirming. If the screen itself needs changing to pass, that is a separate fix for the activity or its layout. The test needs the assertTrue and Color imports.